The ITRequestResult callbacks in the wait-task list screen use meaningless parameter names such as tag1, tag2 and tag3. A reader cannot tell which argument carries the error message that ends up in the progress HUD, or which carries the raw response body. The intent that opens the detail screen is called toWebIntent, although it opens CJ_WaitTaskDetailActivity and not a web page. The same callback interface is used across the approval screens, and they should all name its arguments the same way. That makes the code easier to read and review. Behaviour must not change.

Today the wait-task list screen reloads through ApprTaskReqObject.reloadWaitTaskCountListReqUrl with an anonymous ITRequestResult. Its onSuccessful takes reloadDataString and tag2, and parses the first as a list of CJ_WaitTaskModel. Its onError takes tag1, tag2 and tag3 and shows tag2 in the HUD. Its onFailure takes tag2 and shows it too. Both error paths then replace the list with an empty ArrayList so the empty view appears. None of this is wrong, but the names hide what each argument is. The item-click handler builds an intent named toWebIntent, although it points at CJ_WaitTaskDetailActivity and not a web screen.

I am renaming, not restructuring. The other screens that implement this interface already lean toward errorCode, errorMsg and bodyResult; the detail activity uses errorCode, for example. So I use onSuccessful(reloadDataString, bodyResult), onError(errorCode, errorMsg, bodyResult) and onFailure(errorMsg) here, and apply the same names in the batch-deal, detail, move and receipts screens, except that the move screen's onError keeps msg. The message the HUD shows is still the second onError argument and the single onFailure argument, exactly as before. The intent becomes detailIntent. Its extras stay the same: the "WaitTaskModel" parcelable and DishConstant.IsBatchApprove.

Because these are parameter names, Java does not bind them to the interface declaration. Nothing outside the anonymous classes can notice the change. I should still check ITRequestResult itself, since the names there probably still need to match for readers. The existing comments also need care. The one that explains that the index comes from the row id, and the one about emptying the list on error, stay accurate. In CJ_ApprMoveActivity, a comment refers to "paramJson" by name, so it has to change to describe the failure message. Otherwise it would point at a parameter that no longer exists.

No new test is really needed, since behaviour is identical. If the screen has coverage, it should confirm three things. An onError call shows its errorMsg argument and empties the list. An onFailure call does the same with its single argument. Clicking a row still starts CJ_WaitTaskDetailActivity with both extras set.